The forum post publishing screen no longer builds against the current forum protocol classes and text-formatting utility. The old package locations and formatter class it imports are gone, and some message types now sit in a different outer class than the one this view refers to. The sibling forum views are being brought in line too. I want this view to compile against the current classes while behaving as before. Editing an existing post should still prefill its title, content and images, and publishing new or edited posts, with or without sharing, should still work.

Today the view imports ForumMessage and ForumProto from com.proto.forum and uses TextFormatter2 to format text before emoji parsing. It treats AvatarPayload as a nested type of ForumMessage, and SpeedInfo and EditType as nested types of ForumProto. These types come up in several places. initEditMode iterates the post's image list as AvatarPayload items. The speed-info success callback casts the result to SpeedInfo and stores it on DanMuKuService.instance. The share callback rebuilds SpeedInfo with setShareFlag(1). The publish thread picks XXBBSEditType_Modify or XXBBSEditType_New. prepareImageUploads builds an array of AvatarPayload.

The protocol classes have moved, and that is the cause. ForumMessage now lives in com.protocol.forum, and ForumProto lives in com.proto.model. The nesting has also flipped. AvatarPayload is now under ForumProto, while SpeedInfo and EditType are under ForumMessage. The formatter is now plain TextFormatter. Other views are being fixed the same way. The comment adapter already used com.protocol.forum.ForumMessage but still pointed ForumProto at the wrong package. The list and header views also switch from isTop() and getImages() to getIsTop() == 1 and getImagesList(). So in this file, fixing imports alone isn't enough. Every qualified reference has to be re-pointed at the outer class that now owns it.

I considered importing the nested types directly, for example SpeedInfo and AvatarPayload by name, so the outer class stops mattering. The comment adapter and header view keep the qualified Outer.Inner style, though, and two outer classes with easily confused names make the explicit qualifier more useful, not less. So I'll keep the qualified style and swap the qualifiers. I'm also not adding compatibility shims or aliases for the old names, because the other views are moving straight to the new ones.

A few details need care. The image loop in initEditMode uses an unchecked cast to List<ForumProto.AvatarPayload>. The compiler won't catch a mismatch there, and it would only show up as a ClassCastException when an element is read. I need to confirm that the element type of actionParams.post.getImageList() really is the new ForumProto.AvatarPayload. I also need to check that the accessor is still called getImageList on that post type, since the header view's post now uses getImagesList. The imageCounter logic keeps the larger of the current counter and each payload's id, and it must keep seeding new image ids above the existing ones when editing. The SpeedInfo rebuild uses newBuilder(existing).setShareFlag(1), which only works if DanMuKuService.instance.speedInfo is declared with the same new type.

Some things outside this view have to agree with it. DanMuKuService's speedInfo field must be typed as ForumMessage.SpeedInfo. ForumRequester.publishPost must accept ForumMessage.EditType and an array of ForumProto.AvatarPayload. fetchSpeedInfo must actually deliver a ForumMessage.SpeedInfo in onSuccess, or the cast fails at runtime. TextFormatter must offer getInstance(Context) and format with the same output TextFormatter2 produced. If it doesn't, edit-mode prefill would show different text. All of these still need a look.

For verification, the first bar is that the module compiles with no remaining references to the old packages or TextFormatter2. Beyond that, a test should open edit mode on a post with title, content and several images. It should check that the fields are prefilled and that imageCounter ends at the highest payload id. It should also check that a new post passes XXBBSEditType_New and an edit passes XXBBSEditType_Modify with the original post id. Finally, it should check that after a share succeeds, the stored speedInfo has shareFlag 1 and still carries the same postId.